The non-null parameter checks in mappers and constructors call `checkNotNullParameter` on a `RtlTextKt` class, and that class is imported from a different package in different files (`runtime`, `util`, `intrinsics`, `z`). These should call the standard Kotlin intrinsic, so the null checks resolve consistently and behave predictably everywhere.

In `ClaimMapper.map`, the incoming object is cast to `ClaimResponseDto`. A wrong type throws ClassCastException. A null passes the cast and then reaches `RtlTextKt.checkNotNullParameter(input, "input")` before the `ClaimResponse` is built. The same helper is imported as `runtime.RtlTextKt` here and in `ButtonMapper`, as `util.RtlTextKt` in several carProfile and carService classes, as `z.RtlTextKt` in `TextMapper` and `ProgressMapper`, and as `intrinsics.RtlTextKt` in `DataResult$Error`. A text-direction utility class is an odd owner for a parameter null check. Which of those packages actually defines the method, and what it does, is unclear, so these checks can't be trusted to behave alike.

I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws on a null argument and names the parameter. I'm not adding a project-local helper, because the intrinsic already exists and the string arguments, including `"<this>"` in `ProgressMapper`, stay as they are. Files that aren't listed here still need a search for any leftover `RtlTextKt` imports. A test should pass null to `map` and expect an exception naming `input`, pass a wrong type and expect ClassCastException, and check that a valid DTO copies logo, title, description and buttonText.